The game mode is passed around as the bare numbers 0 and 1: classic is 0, collector is 1. Menu handling, instructions, score saving and default settings all use these literals. A reader has to remember which number means which mode, and a slip could quietly send a score to the wrong table. The mode values should have readable, shared names everywhere they are used.

In the midlet the mode defaults to 1. The instructions screen checks for 0 to pick the classic text, and score handling checks for 0 both to read and to write the classic top score through Settings. Outside the midlet, Settings.load also defaults the mode to 1, and MenuScreen passes 0 or 1 to setGameMode and fetchGlobalScores. Nothing ties these literals together. GameCanvas is the class that plays the mode, so I am giving it the names MODE_PLAIN and MODE_ITEMS and using them at every site, rather than defining constants privately in each class, which would drift apart.

The values must stay 0 and 1. They are probably persisted by Settings and probably sent to the global score service, so renumbering would break stored preferences and remote lookups. I still need to check that. Every branch stays "plain versus anything else", so it behaves exactly as before. A test should confirm that MODE_PLAIN is 0 and MODE_ITEMS is 1, that a fresh load defaults to items mode, and that a plain-mode score updates only the classic score.